Several single-choice controls do not act like a single choice when people tap them. When adding a dependent, someone who taps Yes for a card and then changes their mind to No should get the dependent without a new card. In the notification centre, All starts selected, and tapping Messages should leave Messages as the only selected tab. On the repayment screen, tapping pay by amount or pay by transaction should select only that option and show the matching part of the screen. Today's tests do not prove any of this through real taps.

The tests mostly avoid these choices. The repayment test sets the choice by calling `repaymentSelector.check` directly, which skips the tap path, the route a user actually takes. The dependent flow unticks the FSA row and submits without ever touching the card question. The notification centre test checks which rows appear but never looks at the tabs. A bug where the options are not tied together, so an earlier pick stays checked or keeps driving the outcome, would pass all of them. The usual cause is probably buttons that sit outside one shared group or are wired one by one, but I still need to confirm that in each screen's layout and fragment.

In this file I add two checks. In the dependent flow, after unticking FSA, I tap `issueCardYes` and then `issueCardNo`, and I take a copy of jdoe's cards in `BackendStub` before submitting. After saving, the card list must equal that copy, so a card left behind by the Yes tap fails the test. In the notification centre I read `radioAll`, `radioMessages` and `radioOpportunities`. I assert the starting state is true, false, false, then tap Messages and expect false, true, false. Checking all three flags, not only the tapped one, is what catches options that do not clear each other.

The payments tests change to use real taps in the same way. Tapping `repayByAmount` must show `onlineRepaymentAmountPart` and hide `transactionsList`. Tapping by amount and then by transaction must leave `repayByAmount` unchecked, with the list shown and the amount part hidden. Any fix to the screens has to make these tap-driven paths pass.